More Robolectric tests now need WorkManager: the more tab and chat list tests join the home test. Each test calls WorkManager.initialize on its own. Once several such test classes run in one JVM, the second initialize fails or binds to an app from an earlier class. Every test should get a working WorkManager for its own app, set up in a single place.

Right now HomeTest's signInOpensHomeOnTheDashboard calls WorkManager.initialize(RuntimeEnvironment.getApplication(), Configuration.Builder().build()) inline. A comment explains why: the manifest's startup provider does not run under Robolectric, and home schedules work. That works while HomeTest is the only such test. The new MoreTabTest and ChatListTest go through the same sign-in into home, so they need the same setup. WorkManagerImpl keeps its instance in statics, sDefaultInstance and the delegate, and those outlive the Robolectric application of an earlier test class in the same run. A plain second initialize would probably throw or reuse that stale instance.

So I'll put a shared initWorkManager() in the ru.syrivel.lk test package. It clears sDefaultInstance by reflection, since there is no public reset. It calls WorkManagerImpl.setDelegate(null) and then initializes for the current app. The provider explanation moves into its doc comment. HomeTest drops its WorkManager, Configuration and RuntimeEnvironment imports and calls the helper, with a short note that home schedules work. The real check is that HomeTest, MoreTabTest and ChatListTest all pass together in one run, whatever order they run in.